The widget's artwork can go stale. When a slow artwork download finishes after the widget has already been updated with newer track info (for example, a new song with no artwork), the late bitmap still lands and overwrites the current state. Only the artwork matching the widget's latest update should ever be shown. The download's input stream should also be closed properly after decoding.

Right now the widget update reads title, channel, art URL and playing state from prefs. If artUrl is non-empty, it launches a download on Dispatchers.IO in a CoroutineScope that is never cancelled. On success it switches to Main and unconditionally sets the bitmap and calls updateAppWidget. If another update arrives in the meantime, such as one with an empty art URL that should show the launcher icon, the older download can still land afterwards and put its picture back.

I'd rather not track and cancel jobs across stateless provider calls, so the coroutine stays as it is. Instead I snapshot prefs.all when the update starts. On Main, before applying the bitmap, I compare the snapshot with prefs.all and return if anything has changed. A stale download still runs to the end but applies nothing. This is probably a little conservative, because a change to any pref also skips the bitmap, but then a newer update is in charge anyway. I'll reword the comment to match. In tryDownloadBitmap I'll wrap the inputStream in use so it gets closed. For the test, I start an update with art.png, then immediately update with an empty art URL, and only then stop the server. The widget must end up showing the launcher icon.